The downloads grid sets up its staggered grid layout manager with a bare orientation number, so a reader cannot tell which direction the grid scrolls. The orientation should read as an obvious vertical grid, with no change in how the downloads screen looks or behaves.

In DownloadFragment, mangaGridView gets a WrapContentStaggeredGridLayoutManager built from spanCount and a literal 1 for orientation. That 1 probably matches the framework's vertical orientation value, so the grid already scrolls vertically. The problem is readability and fragility: a bare number says nothing about intent, and a small slip such as 0 would quietly turn it into a horizontal grid. Passing StaggeredGridLayoutManager.VERTICAL states the intent and follows the framework's own constant. That means importing StaggeredGridLayoutManager alongside RecyclerView.

I am keeping WrapContentStaggeredGridLayoutManager as it is, because this is a naming cleanup and not a change in behaviour. I still need to check that the custom manager hands the orientation straight to its superclass, and look for other places that construct it with a bare 1. A quick check should confirm the downloads grid still scrolls vertically with spanCount columns, and that tapping an item still opens DetailActivity.